The item decoration class calls collection, Optional and adapter methods through short, unclear names like Sets.a(), Optional.c(...), adapter.c().m(position) and a type named h. Nobody can tell what these do without digging. Other files across the project have the same issue. These calls should use the readable Guava and FlexibleAdapter names so the decoration logic can be read and maintained.

Right now AdapterItemDecoration builds excludedLayouts with Sets.a(). It also stores the adapter with Optional.c(...) in both getItemOffsets and onDraw. In shouldDecorate it fetches an item of type h through adapter.c().m(position). The behaviour is plain from context. It is an empty hash set, an Optional that tolerates a null adapter, the Optional's value, and the item lookup that returns a FlexibleAdapter IFlexible with getLayoutRes(). The cryptic names hide all of that. So I'll switch to Sets.newHashSet(), Optional.fromNullable(...), adapter.get().getItem(position) and IFlexible.

I won't rewrite the logic around java.util.Optional or a plain field. This is a naming cleanup, and behaviour should stay identical. That includes the null item check, the ClassCastException on a non-ItemAdapter adapter, and refreshing the adapter on every pass. I need to check that IFlexible is imported. The matching renames in ItemAdapter, ParametricStore and TalrerelButtonLayout come along with this, and other callers probably need a look too. A test should confirm that items whose layout is excluded are not decorated, and that a missing adapter leaves shouldDecorate working as before.